The doc comment on PushAndCameraRun describes what it exercises as "issue 6's jobs". A reader with no context on that issue number cannot tell what the run covers. It should instead say plainly that it runs the interactive push notifications and the camera view.

The KDoc on PushAndCameraRun opens with "Runs issue 6's jobs on input made here". The rest of the sentence does describe the work: two pushes, both buttons, a delete, a loopback camera that streams, breaks, is refused or never answers, and Robolectric's SurfaceView. The opening reference means nothing to someone reading only the code, and it will age badly. I want the subject stated directly as the interactive push notifications and the camera view. Everything else in the comment stays as it is, including the two image paths under target/shots and the command mvn -q test -Dtest=PushAndCameraRun, which people copy verbatim.

This is comment-only, so the class body, @GraphicsMode and the AppTest base are untouched, and no test pins anything down. The longer opening pushes words down, so I re-wrap the paragraph and keep the run command readable on the last line. Other places that mention "issue 6" probably deserve a look later.